The engine task classes (EngineThinkTask, EngineAnalysisTask, EngineRefreshTask) can only be built through a constructor that takes a meaningless byte argument, so every caller writes `(byte) 0`. This obscures intent and invites confusion. Callers should construct these tasks with just the activity.

Right now EngineThinkTask has a private constructor taking only the PrincipalActivity. A package-visible overload takes an extra byte that is never used and just delegates to it. EngineAnalysisTask and EngineRefreshTask follow the same pattern. So every call site, including the fallback in EngineThinkTask's completion path that starts an EngineAnalysisTask when no move comes back and slot is above zero, has to pass `(byte) 0`. The byte carries no information. Keeping the overload and just documenting it would leave the noise in place, so I'd rather remove the dummy overload and make the single-argument constructor package-visible.

Because the byte constructor disappears, every caller has to move in the same step. That means StartEngineThinkRunnable, the two EngineRefreshTask launches in PrincipalActivity, and the analysis fallback here. Other callers may exist, so I still need a project-wide search for `(byte) 0` on these classes. Behaviour should not change. The fields and execute parameters stay as they are. A compile check is the main guard, plus a quick run that confirms a think task still reports its move or falls back to analysis.